The recommendations screen does not build: its activity reads `layoutEmpty`, `roomDetailLayout` and `recyclerViewRecommendations` from `ActivityRecommendationsBinding`, but the binding class exposes those views under other names (`emptyView`, `roomLayout`, `recommendationsList`). Its Badi Plus label is exposed as `badiPlusLabel`, while the tip dialog reads `viewBadiPlusLabel` from its own binding. The public field names of the recommendations binding need to match the names its callers use, and the tip dialog's label name needs to match too, so the screen and dialog compile and wire up the correct views again.

`ActivityRecommendationsBinding` holds public final fields for the empty state, progress layout, room detail, recommendations list, toolbar and Badi Plus label. Its private constructor assigns each field from a matching parameter. The activity's setup code already uses `binding.recyclerViewRecommendations`, `binding.roomDetailLayout.buttonRoom` and `binding.layoutEmpty`, none of which exist on the class today. That mismatch breaks compilation. `TenantInfoDialogFragment` likewise reads `viewBadiPlusLabel` from `DialogTipRecommendationsBinding`, whose field is still `badiPlusLabel`.

I am renaming the fields instead of editing every call site. The callers consistently use one set of names, and those names are closer to the layout ids recorded in each field's doc comment. One exception: `roomDetailLayout` does not follow the `layout_room_detail` id word for word, but it is what the activity expects. I leave the constructor parameter names (`emptyView`, `roomLayout`, `recommendationsList`, `badiPlusLabel`) alone and change only the assignments. Parameter names are private to the class, and keeping them means the parameter order stays the same, so whatever factory code calls the constructor probably needs no change. `progressLayout` and `toolbar` keep their names. The same rename of `badiPlusLabel` goes into `DialogTipRecommendationsBinding`, field and assignment.

Any other code that still reads the old field names will stop compiling, so I need to search the module for `emptyView`, `roomLayout`, `recommendationsList` and `badiPlusLabel` used as binding fields. The activity also switches its `ViewUtils` import and component wiring, which is separate work in the same pass. A test should inflate the activity binding and check that each renamed field is non-null and points at the view with its documented id. That catches any accidental swap of the two nested bindings or the recycler view.